The technical-sheet record for made-to-order production OS events (the ficha_tec_evt_os_sob_encomenda entity) only knows its identifier and its owning event. It does not record which technical-sheet model it was filled from, and it gives no way to reach the values entered for it. Screens and services can therefore neither show nor save the filled-in sheet as one unit. The record should expose its model and its list of values, and saving or deleting the record should carry its values along with it. This should match the other technical-sheet owners that are being brought in line at the same time.

Right now FichaTecEvtOSSobEncomenda is a thin entity. It has an identifier, a link to its owner, and equals/hashCode based on Objects. Nothing ties it to a ModeloFichaTecnica, and nothing ties it to the ValorFichaTecEvtOSProdSobEnc rows that hold the answers. Whoever needs those has to go around the entity. The sibling sheets (FichaTecFornecedor, FichaTecTicFiscTerc, FichaTecOSProdLinhaProd, FichaTecSubOSProdLinhaProd) have the same gap, so I am applying one shape to all of them.

I am adding a lazy ManyToOne to the model on the column id_modelo_ficha_tecnica. I am also adding a OneToMany list of values mapped by the child's back-reference. It uses cascade ALL and orphanRemoval, so the values live and die with the sheet. I am not using a join table or a unidirectional collection, because the value rows are owned children. Mapping by the child side keeps the foreign key there. The mappedBy name here is fichaTecEvtOSProducaoSobEnc. That field must actually exist on ValorFichaTecEvtOSProdSobEnc, which I still need to confirm, or Hibernate will fail at startup. The id_modelo_ficha_tecnica column also has to exist in ficha_tec_evt_os_sob_encomenda, probably through a migration.

There are some edge cases. The list stays null until it is set or loaded, so callers that iterate over it should guard against null. Because of orphanRemoval, callers must change the managed list in place and not swap in a new one, or Hibernate complains. A test should persist a sheet with a model and a couple of values, reload it, and check both. It should then remove one value and confirm the row is deleted, and delete the sheet and confirm its values go with it.